The staff list click handler in FieldStaffFragment no longer compiles. It still looks rows up through StaffAdapter.getItem and casts the result, and it still reads staffId from the staff bean. Both the adapter's item access and the bean's field names have changed. Tapping a staff row has to keep working: it opens the details screen, the email action sends mail, and the call action dials.

Today StaffItemClickHandler handles three actions. For each one it calls getItem(position) on the list's StaffAdapter, casts the result to FieldStaffWithCategories, and then reads staffBean fields. Action 0 puts staffBean?.staffId and roleType as extras for StaffDetailsActivity. Action 1 sends an email. Action 2 dials staffBean?.phoneNumber. StaffAdapter now seems to expose its items through currentList, as a ListAdapter does, and the staff id field is now called id. The sibling handlers are moving the same way: FieldStaffItemClick, ManageUserItemClick and JobStatusClickHandler all switch to currentList[position].

Indexing currentList already gives a typed element, so I drop the cast rather than keeping getItem alive. In action 0 only the extra source changes to staffBean?.id, and roleType stays as it is. The null-safe access stays in place. A null bean still puts null extras, and the details screen has to cope with that as before. The email field name needs a check against the new bean before I touch it. currentList[position] throws on an out-of-range index. FieldStaffTeamMemberClick uses getOrNull, so I should think about whether a stale tap could arrive here. A test should confirm the right id and role reach the intent for a given position.